The error-reporting code uses terse local variable names that hurt readability. In the Sentry reporter, the client is held in a variable called `sc`. In the Sentry context helper, the debug-meta object is called `dmi`. In the two custom panel UI painters, the cast `Graphics2D` is called `panel2d`, which wrongly suggests it is a panel. We want these locals to have descriptive names that say what they hold. This is a cleanup, so nothing about how reports are sent or how panels are painted should change. The goal is code that is easier to read and review.

The reporting method builds a Sentry client from the DSN system property and stores it in a local named `sc`. It then uses that local throughout. It sets the server name, adds the send callback and the context builder helper, sets the user, release, tags and environment, and sends either a custom `EventBuilder` event for a `BaseException` or a plain exception. The connection is closed in the `finally` block. The name `sc` gives a reader nothing to go on. Inside the tag lambda, the bare `sc.addTag` is easy to misread. I want to rename it to `sentryClient` everywhere in the method. The same issue appears elsewhere: `dmi` in the context helper should become `debugMetaInterface`. In both panel UIs, `panel2d` should become `graphics2d`, because the variable is the `Graphics` cast to `Graphics2D`, not a panel.

I am choosing a straight rename over restructuring, for example extracting the client configuration into a helper. A rename keeps the control flow identical, including the try/finally that guarantees `closeConnection`. Any refactor of that shape would deserve its own review. The lambda still captures the local, and it stays effectively final because it is assigned once. The new name must not clash with anything already in scope. `SentryClient` is the type and `SentryClientFactory` is the factory, so `sentryClient` as a lowercase local is fine. I will still check for a field with that name. In the panel painters, `graphics2d` should not shadow the `g` parameter or any field, and I will confirm that while editing.

There is no behavioural change to pin down with new tests. Existing tests around error reporting and panel painting should pass unchanged. The main check is that every use is renamed. A leftover `sc` or `panel2d` would fail to compile, so a clean build confirms the change is complete.